The SMS play tests' comments refer to numbered "jobs" that mean nothing to a reader. One rules test also presses the fire key by its raw code. Tests should be described by what they cover, and key presses should read by name, so the suite is easy to follow.

Today the class comment of SmsRulesTest says it covers the rules "the SMS jobs" rest on. PurchaseTest and InviteFriendTest open with "Job 2:" and "Job 3:". That numbering points at some outside plan and does not tell a reader which tests depend on these rules. I will reword the SmsRulesTest comment to name the SMS play tests directly: purchase, invite and in-game menu. I will drop the job labels from the other two classes and keep the rest of their descriptions.

In the refused-payment check, the test calls pressOnMessage(-5) with a trailing comment saying fire confirms too. A bare -5 hides its meaning, so I will pass a named FIRE key instead. I still need to check whether SmsPlaySupport already defines FIRE with that value or whether it has to be added there. The value must stay -5 so the test's behaviour, including the expected result of 5, is unchanged. No new test is needed; the existing tests should run exactly as before.